Several view models, KycOnBoardingViewModel among them, extend the generic BaseViewModel2. The wanted outcome is for them to share the base class that gives a common way to surface errors as events. Screens should then report failures uniformly rather than each one doing it its own way.

KycOnBoardingViewModel currently extends BaseViewModel2 and implements DefaultLifecycleObserver. It drives its KYC token, user profile and booking rental list use cases through Rx. The same parent is used by CarRentalViewModel, DeleteAccountViewModel, LoginPdpaViewModel, PaymentMethodViewModel, the address pickers and others. The plan is to move all of them onto BaseErrorEventViewModel in one sweep. I swap only the superclass and its import, and keep DefaultLifecycleObserver and the constructor unchanged. That avoids adding a separate error channel by hand in each view model.

I still need to confirm that BaseErrorEventViewModel keeps whatever this class relied on from BaseViewModel2. The disposable container used with plusAssign probably comes from the base, and any loading or error helpers should be there too, or the class won't compile. Views that observe errors may need updating. A test should check that a failing use case, such as the KYC token fetch, now emits through the shared error event.